Writing only part of a byte buffer, starting at a nonzero offset, to the enciphered settings file leaves that file garbled, so values written that way do not read back. Any offset and length written should round-trip exactly, because settings written this way are otherwise lost.

The stream probably hands its buffer slice to XorCipher.transformBytes(where, off, len). That method loops from off while i < len, treating len as an end index rather than a count. With off of 0 the two agree, which is probably why this has gone unnoticed. With a positive offset, only the bytes from off up to index len are transformed, and none at all once off reaches len. The remaining bytes of the slice are not transformed, so the file no longer deciphers cleanly. The fix is to bound the loop at off + len inside the cipher. I prefer this over copying each slice into a fresh zero-based array in the stream, because it keeps the method's (where, off, len) contract honest for every caller. Writes at offset 0 behave as before, and a zero-length slice touches nothing.

For the test, I append to the existing agent test. It writes the bytes of "skipped\nkept=yes\n" through a CipherFileOutputStream to resources/part.dat, using offset 8 and length 9, so only "kept=yes\n" is written. It then asserts that settings() reads the property kept back as "yes".